When more search results load at the end of the list, the list can crash with a RecyclerView inconsistency error or show stale rows: the old loading/status row content lingers where a new result belongs, and the previous last result lacks its separator. Appending should update the list cleanly.

In `addItems` I take `getItemCount()` before appending, and that count includes the trailing status row. I then report `items.size() + 1` rows inserted at that count. The real growth is only `items.size()`, because the status row moves rather than being added. RecyclerView therefore sees one more row than exists, which can cause an inconsistency failure. The old status row's position now holds the first new result but is never rebound, so it keeps showing the status view. The existing comment, which says the insert "starts at 3", does not match the code either.

My fix is to report exactly `items.size()` inserted at the old count and to mark the old status position, `itemCountBeforeChanges - 1`, as changed. The previous last result, at `itemCountBeforeChanges - 2`, also needs rebinding so it draws its separator. That only applies when a result row existed before, which is why it is guarded by `itemCountBeforeChanges > 1`. I still need to confirm the status row is always counted; otherwise an empty adapter would produce a change notification at -1.

A test should register an adapter observer. Starting from 3 results plus the status row and adding 2, it should check for a change at 3, an insert at 4 of length 2, and a change at 2. Starting from only the status row, it should check that no change is sent at -1.